The start test still expects the second home tab to hold the old "more" fragment. The home tab bar's second slot is now the tools tab, which hosts the tools grid. The test should assert the tab order the app actually builds so it stops failing.

Today StartTest reads the items of the SNSlidingTabBar on the home screen. It checks there are as many as the expected array, and for each position compares against a fixed list of fragment classes: TabHomeNormalFragment, TabMoreFragment, TabMasterFragment, TabCommunityFragment, TabMeFragment. The second slot is now TabToolsFragment, so the assertion for index 1 no longer matches. The new ToolsLunMingTest relies on this too: it clicks tab item 1 and fetches `getContentItem(TabToolsFragment.class, 1)`.

The fix is to swap TabMoreFragment for TabToolsFragment in the expected array and in the import. The tab count and the other four positions stay as they are. I'm not loosening the check to "some fragment is present", because pinning the exact class per position is what catches reorderings. If TabMoreFragment is no longer used anywhere, it probably needs a look, but removing it is outside this test.